The storage screen hard-codes its colours as raw hex values repeated across the list rows, status lines, 3D view, placement map and legend. The admin, site and place screens do the same, often with the very same numbers. Tweaking the palette means hunting down every literal, and a near-miss copy would quietly drift out of step. I want these screens to draw from one shared, named palette, with the storage screen tidied along the way. Nothing should look or behave differently to players: same colours, same zoom steps, same buttons.

Today the storage screen passes literal ARGB ints everywhere it draws text or boxes. 0xFFFBE9CB is used for primary text like hull names and the chosen-place paragraph. 0xFFD8D3BD is for secondary lines, the empty-list help, the page counter and legend labels. 0xFFF0B24A covers both the list header and the amber "in transfer / at another site" status, 0xFFA98A6B is used for hints, and 0xFFFF6B5A for the impounded line. Each hull row's box uses 0xFF66675E, 0xFF120B07, 0xFF86887B and 0xFF3A3B36, the same four values the admin screen uses for its rows. Nothing ties these copies together, which is the whole problem.

I'll route them through named constants on Ui, which already holds values like GO, AMBER, BUTTON and PRESSED that these screens use. Where that palette lacks an entry I need, I'll add one. The names are TEXT, SUB, GOLD, HINT, BAD and WARN for text, and ROW, EDGE, ROW_ON and DEEP for the row box. GOLD and WARN carry the same hex today. I still want two names because one is a heading colour and the other is a status colour, and someone may later want to change one without the other. Every constant must keep exactly the value it replaces, so the screens render pixel for pixel as before. I'll leave the translucent chip background 0xC0120B07, the white chip text and the legend frame's 0xFF120B07 as literals for now, so I don't widen the change past the text and row colours.

While I'm in the status-line block, the local called dim is misleading. It isn't always dim; it becomes red for impounded hulls and amber for transfer or elsewhere. I'll rename it infoColor. The loop also copies e into a final local ent purely for the button lambdas. e is declared inside the loop body and never reassigned, so it is effectively final and the lambdas can capture it directly. That lets me drop ent and use e.id() in the transfer, deliver and map callbacks, including the one that sets mapFor.

The 3D view's wheel zoom multiplies by 1.15 or by 0.86956525f. The comment already says the step is "1.15 or its inverse", so writing 1 / 1.15f states the intent instead of a magic decimal. It is a compile-time float division, and it should fold to the same float as the literal. I'll double-check that so zoom stepping and the 0.4 to 6 clamp behave identically. Mixing an int numerator with a float denominator still yields float division, so there's no truncation risk.

The same palette substitution applies to the admin, site and place screens. In the admin screen I'm also renaming the single-letter l to lx, to match the other screens. Some leftover literals may remain where the meaning is a block marker rather than text, and I'll judge those case by case. I'll grep for any of these hex values in other screens to see whether more call sites should move.

For verification, the key property is visual equivalence. A test or manual check should confirm that each named constant equals the hex it replaced. The three status colours must still appear under the same conditions, checked in the order impounded, then transfer, then elsewhere. Zooming in then out by one notch should return to the starting zoom within float error. The transfer, deliver and map buttons should still act on the row's own hull id, not the last entry in the loop.